The canvas code for the Connect 4 game uses bare numbers where named values already exist. Menu selection is matched on event code 8, fonts are requested with literal 0 and 1 for face and style, and the winning-line explosion flips rows with a literal 6. Readers have to guess what these numbers mean, and the row flip can silently drift if the board size ever changes. I want these spots to read in terms of the platform's and the game's own names. Menu selection, font appearance and where the explosion is drawn must stay exactly as they are now.

The menu handler in the canvas switches on aEvent and treats case 8 as "item selected", with a comment explaining that 8 is the selection event. Two font lookups call Font.getFont with raw arguments: (0,0,SIZE_SMALL) for the plain text screen and (0,1,SIZE_SMALL) for the credits message. In the game-over explosion, each winning-line cell's y position is computed as top + 12 + (6 - board.lineY[i]) * 16, so the row index is flipped to match how disks are drawn. All of these work, but only because the literals happen to equal named constants.

I'm replacing each literal with the name it stands for. Canvas.FIRE is 8, so the case label and its comment become FIRE. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and STYLE_BOLD is 1, so the two font calls ask for the same fonts as before. For the row flip I'm using HEIGHT. I still need to confirm that HEIGHT is visible in this class and is 6. If it were the count of rows rather than the top row index, the explosion would shift by one cell, so that check matters more than the others. I'll also check that the disk-drawing code uses the same flip, so the two stay in step. The comment above the flip is reworded to say HEIGHT - y.

No behaviour should change, so a test only has to show that nothing moved. Pressing fire on each menu screen should still select the current option, and other events should still be ignored. The plain and bold small fonts should look the same. On game over, the explosion frames should still land on the four winning disks at the same spots.